AtmTransactionRules takes its error-code configuration as an AtmCodeConfig, but the smartphone ATM's code configuration now lives in the storage package as a local store. The rules class should be built from that store so callers can hand over what they already hold. Converting to the old type in between should not be needed.

Today the AtmTransactionRules constructor accepts an AtmCodeConfig and fills its rules map with fixed pairs. Each pair maps an AtmStep, such as APP_ATM_GENERATE_NONCE or APP_ATM_GET_STATUS, to a set of accepted result codes. The javadoc says every step's set includes 300, 551, 552 and 599. Those sets are hard-coded, so the rules do not depend on what the configuration contains. The only thing tying the class to AtmCodeConfig is the parameter type. I am changing that parameter to storage.LocalStore, importing it, and keeping the parameter name codeConfig. The rules map stays as it is. I am not adding an overload that keeps AtmCodeConfig, so there is only one path for building the rules.

Every call site that builds AtmTransactionRules with an AtmCodeConfig probably has to move to LocalStore, and I still need to check where AtmCodeConfig is still used. A test should build the rules from a LocalStore and confirm each step still accepts exactly its listed codes. It should also confirm that 300, 551, 552 and 599 still produce a dialog for every step.